The Flutter event channel wiring in MainActivity carries an event sink with error and end-of-stream paths that nothing ever uses, and the same kind of unused members sit in other classes. I want the sink and its neighbours trimmed to what the app actually exercises, so the "listen"/"cancel" handling is short and readable. Event delivery and the listen and cancel replies must behave exactly as they do today.

Today, when the event channel receives "listen", MainActivity assigns PttService.eventSink an anonymous EventSink. Its success sends each event as a success envelope, error sends an error envelope, and endOfStream sends a null message. On "cancel" the sink is cleared. Only success ever seems to be reached: PttService pushes events through it, and the test sink leaves error and endOfStream as empty bodies. I still want to search the whole project for other callers. If there are none, I narrow EventSink to the single success method. That makes it a functional interface, so the handler can assign a lambda that sends the success envelope, and the now-unneeded MethodCall and EventSink imports go away. I could keep error and endOfStream as default no-ops instead, but that leaves dead surface, and the aim is to remove it.

The handler also drops its null check on the decoded call and reads method directly. Before doing that I need to confirm that decodeMethodCall never returns null for messages arriving on this channel. If it can, the guard stays. PttServiceTest's anonymous sink has to lose its empty overrides or it won't compile. The same sweep also removes other unused members, such as KeyValue.toString, the chain cleaners' clean methods, and the unread fields. A test should pin down three things: "listen" installs a sink and replies with a success envelope, events reach the channel as success envelopes, and "cancel" clears the sink.